CacheLoader still logs through an opaque logger type whose methods have single-letter names (`b`, `e`). It is hard to tell which severity each call uses. CacheLoader should log through the project's readable logging API, with clear warn and error levels, consistent with the other metadata classes.

Right now CacheLoader builds its `log` field with `g.g.a.c.b.a(CacheLoader.class)` and calls `log.b(...)` when the cache file is missing and `log.e(...)` when opening fails. The names tell me nothing. From context, the missing-cache path falls back to `bundledMetadata` and reads like a warning, while the IOException path sets `metadata` to null and is an error. So I map them to `log.warn` and `log.error`. I also switch the field to `Logger` from `LoggerFactory.getLogger(CacheLoader.class)`, which is the same pattern MetadataFile and RebootWatcher are adopting.

The field stays `public final`. MetadataUpdater reaches into `cache.log` and has to call `error` too, so that file changes alongside this one. The format strings and arguments stay the same. A test should check that the FileNotFoundException path logs at warn and uses the bundled metadata, and that the IOException path logs at error and leaves `metadata` null.